The screens pass bare magic numbers for "seccion" and "modoTest", for example 4 for a simulated exam and 2 for exam mode. The meaning lives only in comments, and the same values are repeated across many activities. Those values should become named, shared definitions. The code would then read clearly, and a change to one value could no longer drift out of step with the other screens.

In MyEligeTemaSimularExamenActivity, the launch of the simulated exam puts "seccion" as 4 and "modoTest" as 2, with only an inline comment explaining that 2 means exam mode. Other screens repeat the same literals. MyEligeTipoTestActivity uses 4 and 2 and also 5 for the failed-question exam. MyEligeModoActivity compares modoTest against 1. The receiving screens probably branch on these numbers too, so one screen with a mistyped literal would silently route to the wrong place.

I'll reference the shared ConstantesFijas utility class that the other screens are switching to. Here I use SECCION_SIMULAREXAMEN and MODO_EXAMEN, and I add the import. The values must stay exactly 4 and 2, and they must remain ints so the boxed Serializable stored in the map is unchanged. A local enum would break whatever reads these extras, so I'm not using one. The receiving activities that compare "seccion" and "modoTest" still need a look for leftover literals. A test should confirm that the parameters sent from this screen still carry 4 and 2.